Our binding classes, including the coordinate-calibration list item binding, implement a project-specific root interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding, such as generic adapters or helpers typed on it, cannot accept these bindings. The bindings should be real ViewBinding implementations, and they should find children with the standard helper. Their behaviour must stay the same: the same required children, the same failure on a missing child, and the same root.

Right now this class implements binding.BindingRoot. Its three child lookups go through util.PhaseStatusUpdater.findChildViewById, a name whose purpose is unclear for view lookup. getRootView carries @Override, so BindingRoot probably declares it. The bind logic sets missingId before each lookup, stops at the first null, and casts the root to FrameLayout only after all three children are found. That flow is correct and should not change. I switch the interface to androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. The sibling label-field bindings get the same treatment, swapping views.ViewFinder for ViewBindings.

ViewBinding declares only getRoot, which this class already provides. getRootView would then override nothing, so its @Override has to go or compilation fails. I keep the method itself rather than deleting it, because callers may still use it. Those callers still need checking, along with any code typed on BindingRoot that now has to take ViewBinding. A test should bind a FrameLayout holding all three ids and check three things: the result is a ViewBinding, getRoot and getRootView return that layout, and the fields are filled. A second case leaves out a child and confirms the error names the first missing id. A third uses a root that is not a FrameLayout but has all three children, and expects a ClassCastException.